The main activity that plays tracks and shows a seek bar has collected dead weight and confusing names. On every launch, onCreate fills a 200 KB byte array with random bytes that nothing ever reads. It also makes an empty list it throws away and looks up the next and previous buttons twice. Elsewhere there are discarded calls, an unused audio session ID, and names like seekBar2, progressBar2, adJandler and startProgressUpdates2 that hide what the code does. I want this cleaned up so the activity does no needless work at startup and reads clearly, with playback, seeking and ad timing behaving exactly as they do now.

Right now onCreate builds a Random, allocates a 204800-byte array and fills it with nextBytes. No later code touches `all` or `rng`, so this is pure wasted allocation and CPU on the UI thread at startup. Next to it, nextButton and previousButton are each assigned from findViewById twice in a row with the same IDs. The same method, just after setContentView, makes a bare `new ArrayList<>()` whose result is dropped. In the developer-page click handler, a bare getPackageName() also has its result discarded. After prepare and start in the playback code, the audio session ID goes into a local currentSessionId that is never read. None of these has a side effect that matters, so I can drop them all without changing behavior.

The naming is the other half. startProgressUpdates2 does not update progress at all. It starts a thread running adRunnable, which is the interstitial ad logic, so the name misleads anyone reading the playback path. I'll rename it startInterstitial and update its one call site after player.start(). The "2" suffixes on seekBar2 and progressBar2 suggest there are first versions somewhere, but there aren't. I'll rename them to seekBar and progressBar. adJandler is a typo, so it becomes adHandler. Both seek bar fields are bound to R.id.progress, so they are the same widget under two names. I could merge them into one field, but that touches the listener setup and the progress-update runnable together. I'll keep this to a rename and leave merging for later.

I also need to check the renames for collisions. The listener's onStopTrackingTouch already takes a parameter called seekBar. Once the field is named seekBar, that parameter shadows it inside the callback. That is fine as long as the callback body means the parameter, and since both names refer to the same view it resolves correctly either way. Still, I want to read the body once to be sure. The adHandler rename has to reach every use of adJandler in the file, probably in adRunnable and any postDelayed or removeCallbacks calls. I'll search the whole file for each old name rather than trusting memory. startInterstitial is public, so I should also search the project for outside callers of startProgressUpdates2 before renaming it.

Then there is `Thread ht = new Thread(this); ht.start();`, which I can collapse to `new Thread(this).start()`. The thread reference is never kept, so nothing can join or interrupt it later, and the inline form behaves the same.

Once the Random usage is gone, the java.util.Random import has no other user and should go. I'll keep the ArrayList import because other code in the file still uses ArrayList.

There is no real logic to test here. What matters is that a build succeeds with no stale references. A manual or instrumented run should confirm three things: the activity opens, the seek bar moves during playback and seeks when dragged, and the interstitial still fires after playback starts. If there is a UI test around the player, it should check that progressBar advances with positionMs / 1000 and that dragging seekBar changes the player position. That confirms the renamed fields still point at R.id.progress.